The emoji explosion triggered from notifications goes through a separate action class and a callback class, and it uses inconsistent EmojiHelper lookup names for built-in versus custom emojis. I want one consistent EmojiHelper API for finding built-in and custom emojis and for playing the explosion. That way the notification code stops depending on the extra wrapper classes and the behaviour stays the same.

Right now the notification loop handles ids starting with "default_" by calling EmojiHelper.getDefaultEmoji and exploding emoji.image. For any other id it builds an ExplodeEmojiAction with the activity and amount. If getCachedEmoji returns a value, it invokes the action directly. If not, it hands EmojiLoadCallback(action) to getFileById. Both wrapper classes do little more than route into the explosion, so I'm folding them into EmojiHelper. The built-in path becomes findDefaultEmoji plus showEmojiExplosion(amount, drawableId). The custom path gets a local lambda of type (EmojiHelper.Emoji) -> Unit that calls showEmojiExplosion(amount, url). findCustomEmoji replaces the cache lookup. The fetch path turns into an inline callback that adds the fetched file via addCustomEmoji and then runs the action.

One edge case is a null file from getFileById. I guard it so nothing explodes and nothing gets registered. EmojiLoadCallback probably handled this already, but that needs a check. The "default_" ids still never reach findCustomEmoji or getFileById, and the `continue` flow is unchanged. The two imports go away, and other callers of the old EmojiHelper names need updating. A test should cover four cases: the built-in path explodes with the drawable id, a cached custom emoji explodes with its url without any fetch, an uncached one fetches, registers and explodes, and a null fetch result does nothing.